The cyber insurance journey stops at the summary. Once the customer reads and accepts the summary, the Apply button does nothing, so no policy is ever issued and the monthly premium is never charged. Health insurance already covers the whole path: download and read the request, agree, sign off with an SMS code, and land on a success screen with the premium taken from Savings. Cyber insurance should reach the same end. It should show the issued product and its premium on the success screen and debit the account, and the app's end-to-end test should prove it.

Right now the cyber test walks from the needs quiz to the product and its terms, then the policy holder, the payment accounts, and the summary. It stops as soon as the summary's consent toggles enable `cybInsPrimaryCta`. Nothing after that point is exercised, because the app has no submission step wired for cyber insurance. The health test in the same class already goes further. It clicks the submit fragment's `primaryCtaButton`, catches the started activity that carries an `mfaModel` extra, drives `MfaActivity` with the SMS code the fake server sent to "+306901234567", feeds the result back, and checks that Savings dropped by the yearly premium.

I want cyber to finish the same way. Clicking Apply on the summary should show a submission fragment, `IxlaRioSubmitFragment`. On it, `downloadRequestButton` opens the request as an `application/pdf` view intent and enables `submitCheckBox`. Ticking the box enables `primaryCtaButton`. Submitting starts MFA, and the signed-off code issues the policy. The success screen, `PayeeVerificationStatus`, then shows the product name and amount from its binding. The submission layout has the same views as health's, so reusing `HealthInsuranceSubmitBinding` with a layout parameter is simpler than writing a parallel binding. Cyber API errors also need their own mapping, so `ErrorCodeMapper` gets an IxlaRio entry beside the health one.

In the test, I could copy the MFA block into the cyber test. That would leave two copies of fiddly Robolectric plumbing that must stay in step. Instead I pull it into a private helper, `signOffWithTheSmsCode(Activity flow)`, that both tests call. `started` is currently typed to `HealthInsuranceActivity`, but it only uses `shadowOf`, so widening its parameter to `Activity` lets it serve `IxlaRioActivity` too. The health test keeps its own success wait and its balance check of 10200.0 − 410.4 after the helper returns.

There are edge cases in the waits. The PDF intent is queued among others, so I use `started` with an `ACTION_VIEW` predicate rather than the next intent, and assert its type. The success fragment can attach before its text is bound. Waiting only for the fragment type and a view would race the name text, so the wait also requires `productNameTextView` to be non-empty. The SMS wait stays inside the helper, which polls until both the SMS and the code field exist.

The test should pin down the parts a customer sees. The product name is "Cyber Security" and the value reads "€ 9". Savings at "0101002002000222" ends at 10200.0 − 9, which proves the monthly premium was actually charged, not just displayed. The class Javadoc and the test name change to say the flow now reaches the policy. I also import `Activity`, the submit fragment and the success fragment.

Elsewhere, `PayeeVerificationStatus` needs a proper base in the cyber flow, `IxlaRioBaseFragment` through Hilt. Its viewmodel becomes the IxlaRio success one, and its navigation moves to the external navigation used by that package. The tracker lambdas drop the `it.` receiver, which suggests those builders now take receivers. I should check that the tracker API really does take receivers. I also need a binding class for `fragment_cyb_ins_success`, with the two text views and `ctaButton`.